The shared helper class for time formatting, class labels, network and permission checks and similar tasks lives in package c.w under the one-letter name z. Its methods have opaque names such as d, b, h and j0. Callers like the travels-by-station screen read as noise. Move the helpers into the app's own package under descriptive names, so each call says what it does, and keep their behaviour unchanged.

In travelsByStationActivity, each travel row is built with z.d, called on the schedule string and the format24Off flag. z.d turns a decimal count of minutes into "HH:MM", or into a 12-hour time with an AM/PM mark. Reading that line, nothing tells you a time is being formatted. The class sits in c.w, and it has to import com.dorridex.trains.R and Notification_receiver from the app package, so it clearly belongs there. I'll move it into com.dorridex.trains as AppUtils and give its methods descriptive names: formatMinutes, classNames, describeTimeCode, isNetworkAvailable, and so on. Adding descriptive wrapper methods beside the old ones would leave two names for each call, so a straight rename is cleaner.

Since the activity is already in com.dorridex.trains, it only needs the c.w.z import dropped and the call switched to AppUtils.formatMinutes, with the same arguments. Other callers also need updating, including changeSchActivity and the fragments in other packages, which need an explicit import. The remaining callers still need a look. A test should pin formatMinutes output: 450 gives "07:30" in 24-hour mode, 810 gives the 12-hour PM form, and non-numeric text comes back unchanged. Those were z.d's results, so the rename must not shift them.